RewardedVideoDismissAction in the DFP rewarded adapter still depends on the cryptic Kotlin runtime aliases (j.t, j.f.b.m_2, j.f.a.a_2). Those names are unclear and do not match the standard Kotlin runtime the other ad callbacks are moving to. It should use the standard Kotlin types, so the callback stays readable and links against the real library, with dismissal behaviour unchanged.

Right now RewardedVideoDismissAction extends j.f.b.m_2, implements j.f.a.a_2, and its invoke() calls dismiss() and then returns t.a. From how they are used, these are probably the lambda base class, the no-argument function interface and the Unit singleton, but the names are unclear. The mopub banner and interstitial callbacks are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class should follow the same pattern.

I keep the raw, non-generic forms and leave invoke() returning Object, which matches the mopub callbacks. Some capping actions go further and use Lambda<Unit> with a Unit-returning invoke, but that goes beyond what this class needs. The super(0) arity in the constructor and the body of dismiss() stay as they are. A test should call invoke() and check that it triggers dismiss on the adapter and returns Unit.INSTANCE. Any remaining references to j.t in the project still need a check.